The view hierarchy still returns the old background-action type from its load and save hooks. Every other place that deals with background loading and saving is moving to the newer background-task type. The crosses review view should follow that contract too, so that load and save tasks are handled the same way across all views and it keeps compiling against the base view.

Right now CrossesReviewView overrides getLoadAction and getSaveAction from AbstractView, and both return BackgroundAction. getLoadAction resets state through super.load() and then hands back createLoadTask(). That method asks previewPanel.loadCrosses for a task, passing the crosses-verification scan directory and the fixed order of types and states. It then attaches a LoadDoneListener that uses the same arrays. getSaveAction returns previewPanel.saveAction. AbstractView's getLoadAction and getSaveAction now return BackgroundTask, and new code like DelegatingAction's getPanel already hands out BackgroundTask. So these overrides no longer match the base signatures.

The fix is to change the return types of both overrides, the return type of createLoadTask, and the local loadAction to BackgroundTask. The logic stays as it is. I'm not adding an adapter from the old type to the new one, because that would leave two task types in circulation. This only works if previewPanel.loadCrosses and saveAction produce BackgroundTask values. It also needs BackgroundTask to offer setFinishedListener. I still need to check the preview panel for both of those. A test should confirm that loading still visits pentagon, rectangle, circle in that order, and within each type marked, empty, corrected, undecided. It should also confirm the finished listener still fires.